The example host can run a client-mode FiskTag match and follow its HUD, but a screen opened during play never does anything. It gets no input and no ticks, and it is never drawn. The HUD overlay is also always told the mouse sits at 0,0. So the in-match weapon picker, which opens while the inventory key is held, cannot be tested: no way to open it, click a class or weapon, check that the choice reaches the server, or watch it close. I want such a test. It should reuse the same match setup the HUD test uses rather than copy it.

Right now clientHudFollowsTheServersMatch does all its setup inline. It writes the example map zip and starts an ExampleHost in Side.CLIENT mode. It logs in Alex and Sam and runs the three fisktag console commands. It calls play(1) to process them, loads FTMapData and sets the fisktag:default config. Then it puts Alex on RED and Sam on BLUE and starts a 1200-tick DEATHMATCH on the example map. A new loadout test needs exactly that world, and copying fourteen lines into a second class would let the two setups drift apart.

I'll move that sequence into a static startMatch(File dir) on the test class that returns the host. It is package-visible, so the loadout test in the same package can call it. Inside it, host.tick() replaces play(1). play may depend on instance state of this test, and a static helper can't use that, so one plain tick should be enough to drain the console. I still need to confirm that play(1) does nothing more than one tick. The helper returns only the host, so the HUD test takes Alex and Sam back from the server's player list by index 0 and 1. That relies on the list keeping login order, which holds as long as nobody else logs in. The samSeen client entity has to be created after setup now, not before the console commands. That should be harmless because it only matters once the kill feed names Sam.

ExampleHost needs work too. On the client tick it should call handleInput and then updateScreen on the current screen, checking for null before each because handling input can close the screen. Rendering should work out the mouse position in scaled coordinates from Mouse and pass it to the overlay event. Then it should draw the open screen over the overlay.

The loadout test should pin down several things. Holding the key opens GuiSelectWeapon with its open timer at 1. Clicking a class slot changes the server-side class index. Clicking an enabled weapon slot sets the weapon on both the server player and the client player. Releasing the key closes the screen while the timer is still between 0 and 1, and the timer then runs down to 0. The existing HUD assertions, such as the 1000 ticks remaining after play(200), must still pass with the shared setup.